A student on a monthly product cannot renew from the home page once their month has ended. The home page either offers no Renew button at all, or tapping Renew shows the "no item for renew" message instead of opening the cart. The wanted outcome: after a month bought from the store has run out, the next sign-in shows the subscription as ended with a Renew button. Tapping it puts one month of the product's monthly plan in the cart and opens the cart at that plan's price. Without this, monthly students have no way to renew.

Two things stand between a monthly student and a working Renew. First, when content sync hands a product over, `CourseProduct.setSubscription` stores the flag in a private `mIsSubscription` field. Nothing else reads that field. So the product's monthly-subscription state, which the home page probably uses to decide whether to show Renew, is never set. I want `setSubscription` to pass the value to `setMonthlySubscription`, like `setCourseVersion` and `setSubjectCodes` in that block do, and I want the dead field gone.

Second, the renew flow in `LandingPage` walks `mRenewProductList`. For each product not already in the cart, it makes an asynchronous add-to-cart call. Today the "is this the last position" check sits after that branch, outside the callback. So it runs before the server answers, while `isProductInCart` is still false for a product that was just requested, and the user gets the "no item for renew" toast instead of the cart. The fix is to make that decision where the outcome is actually known. One copy goes inside the success callback, after the cart count, the per-product count and `setCartList` are stored. The other goes inside the already-added branch, which sets `isProductInCart` synchronously. I prefer this to adding a counter or latch, because it stays close to the existing shape and is enough for the single-product case I need now.

There is an edge case with several renew products. The check only fires for the item at the last position. Since the calls are asynchronous, the last item's callback need not arrive last, so the cart could open before earlier items land. I also need to look at the failure path of the add call. If it neither dismisses the dialog nor reaches the final check, the spinner could stay up. I note both but do not widen the change.

The store test needs a new case. It signs in as a monthly student. It checks that `btn_subscribe` is GONE before anything is bought. It buys through the store with the gateway answering paid, then confirms the success popup. Next it backdates the uploaded order's `_received` to a month and two days ago, so the month has passed. It signs in again and waits until the button is VISIBLE with the text "Renew". It asserts that `tv_subscription_days` shows `renew_subscription_remaining_message_expired`. Then it taps Renew and expects `CartListActivity`. The last cart upload should carry product P101 with plan id 2. The cart count should be "1" and the cart total "250/-", matching the existing check-out test.

To drive that from a specific home page, the existing helpers need overloads. `signInFromTheStart` and `signIn` should take a user and password. `openMonthlyProduct`, `openMonthlyPlan`, `addressForCart` and `validatedCart` should take the screen before them, so the purchase chains from the student's `LandingPage` instead of signing in again as the default user. The existing versions keep their behaviour by delegating.

Also, `cartCount()` reads a key hardcoded to U1001. With a second user that would read the wrong counter, so it should build the key from `Utility.getUserCode(context)`, the same way `LandingPage` writes it.